Several views load images and set like-button state through calls with opaque single-letter names, such as Glide.t, Glide.u, Glide.w and the like button's i(...). In this post list item, the avatar request, the post image load and the like toggling all read this way. Nobody can tell from the code what these calls do, which makes the image loading and like-state logic hard to review and maintain. The wanted outcome is that these call sites use the libraries' documented, readable method names, with the same behaviour as today.

In PostListItem, the constructor builds requestWithDrawable through Glide.t(m_context).asDrawable(), and the comment there says each avatar load in reloadView starts from a clone of it. The image-loading block calls Glide.u(this).asBitmap() inside a try. The like paths call m_btnLike.i(bool, bool): the click handler when it flips likedThisPost and the count, and the refresh path that reads SocialCountsHolder. These single-letter names are unclear, and from the call sites the intent is plainly Glide.with(...) and the like button's setFavorite(favorite, animated).

I want a straight rename to the public names: Glide.with for every Glide entry point, whether it takes a context or a view, and setFavorite for the button. That is better than wrapping the calls in local helpers, which would hide the same obscurity one level down. The arguments stay exactly as they are. In particular, every non-animated call keeps false as its second argument, and the loading code around these calls keeps its order and its try blocks. So behaviour should not change, provided Glide.with resolves to the overload each old name pointed at. For the this-based call I still need to check which overload it hits, View or Activity.

The same renames are needed in the sibling adapters and activities: PostDetailsAdapter, CommentReplyAdapter, GalleryThumbAdapter, TimelineAdapter, ReceiveGiftAdapter, ViewWhisperActivity and CommonFragment. Those also cover LazyHeaders.Builder's build and LocalBroadcastManager.getInstance. I will compile the whole project to catch any leftovers. A test should confirm that toggling a like updates likedThisPost, postLikesCount and the button's favorite state without animation, and that avatars still load.